When loading the companies list, an IOException or a malformed JSON response is only printed to the log. The listener never hears about it, so the screen waits forever with no feedback. A failed fetch should report the failure to the caller so the UI can react.

In both places where CompaniesListAPIClient fetches companies, the try block catches IOException and JsonSyntaxException, prints the stack trace, and then closes realm in finally. Neither catch calls the listener. A network error or unparsable body therefore leaves the listener with neither a success nor a failure callback. The listener already has onGetCompaniesFail, which takes a message string. I plan to call it from each catch block with e.toString(). The call goes through KUtils.runOnUiThread because the work probably runs on a background thread and the listener most likely touches views.

I'm keeping the existing finally blocks so realm still closes either way. I'm not merging the two catches, to stay in step with the current structure. I should check whether other failure paths, such as a non-success HTTP status, already call onGetCompaniesFail so the behaviour is consistent. A test should make the companies request fail or return bad JSON and assert that onGetCompaniesFail is called once on the main thread.